The alarm edit click listener keeps its AlarmClocksFragment in a field called `activity`, and the alarm view holder names the same parameter `alarmsMenuActivity`. These names suggest an Activity when the object is a fragment, which makes calls like `activity.getActivity()` confusing to read. The names should say what the object actually is, with behaviour unchanged.

Right now AlarmEditClickListener stores an AlarmClocksFragment under the name `activity`. In onClick it builds the edit Intent from `activity.getActivity()` and then calls `activity.startActivityForResult` with request code 0, passing "new" as 0 along with the adapter position as "alarmIndex". The type is correct, so the problem is only the name. A reader who sees `activity.getActivity()` can easily wrongly assume the result goes back to a host Activity. In fact it goes to the fragment, because startActivityForResult is called on the fragment. That matters to whoever maintains the fragment's result handling.

I'm renaming the field and constructor parameter to `fragment`. I'll keep the type and the call order the same, and I won't switch to passing the host Activity in directly, because that would move where the result is delivered. AlarmViewHolder's `alarmsMenuActivity` parameter gets the same rename so the two files read consistently. While I'm at it, I'll rename ActivityCheckListener's `alarm` field to `item`, since it holds an ItemRecord and not an alarm. Nothing changes at runtime. Compiling is the main check, and an existing edit-click test, if there is one, should still see request code 0 and the same extras.